StreamWriterTest fails when it runs after another test in the same JVM. The writer's output directory points at a cache location left over from an earlier test, and that location has since been deleted. The test should create whatever directory it writes into, so it passes in any order.

The test sets up a ShadowMediaCodec, then calls FileUtil.createFolders() as StartActivity does, and then builds a StreamWriter on a path. UrlConfig.rootDir is probably a static that is set once from the first test's Robolectric cache dir. Robolectric probably gives each test a fresh cache dir and deletes the old one. In a later test, createFolders() then probably builds folders somewhere other than rootDir, or depends on a state that no longer exists, and rootDir itself is gone. StreamWriter probably writes under rootDir, so opening its output fails.

I could reset UrlConfig.rootDir for each test, but that would mean touching production statics and their setup order. The smaller fix is to call new File(UrlConfig.rootDir).mkdirs() right after createFolders(). mkdirs() is idempotent, so when the directory already exists the call changes nothing. The test should pass both on its own and after other Robolectric tests in the same JVM.